Tests that use the recording `Home` activity can only see which events were raised and with what arguments. They cannot make something happen at the moment an event fires, the way a real handler would. Tests need to hook an event by name and run a block when it is dispatched, so that handler-driven behaviour can be exercised.

Today `RecordingHome` overrides `dispatchGenericEvent`. For every event it stores the raw argument array in `args`, appends the event name plus the stringified arguments to `events`, and then calls `super`. That is passive observation only. A test that wants to react to an event, for example by setting a property from inside the handler or by raising another event re-entrantly, has no point where it can run code while the dispatch is in progress.

I'll add a name-keyed map of `Runnable`s that the override looks up with `getOrDefault` and a no-op fallback. It runs after recording and before delegating to `super`, so the recorded order stays intact and the hook behaves the way a handler would during dispatch. A plain `HashMap` should do, since tests probably register handlers before triggering anything. Events with no entry behave exactly as they do now.

Tests should check that a registered block runs once per matching event. They should also check that unregistered events still get recorded and passed to `super` unchanged.